The automation adapters are being reworked so their listener and selection state are plain Kotlin properties instead of setter methods. The create-automation screen still calls the old setters for the icon grid, so it must be updated to build and behave as before.

In CreateAutoActivity the icon grid wires its click handler through iconAdapter.setListener and marks the chosen icon with iconAdapter.setSelectName, both on click and when the screen is first set up. Once AutoIconAdapter exposes listener and selectName as assignable properties, those calls are no longer the right surface. So I assign iconAdapter.listener and iconAdapter.selectName directly. I am not adding compatibility setters to the adapter, because the other automation screens are moving to property assignment too, and one style is cleaner. Wrapping the object expression in parentheses is harmless.

Behaviour should not change. A click still writes the icon into autoDetail, updates the selection and fully refreshes the grid. A null autoDetail.icon is still passed as an empty string, so selectName stays non-null. A test should pin down two things: tapping an icon sets autoDetail.icon and leaves exactly that cell marked, and opening in edit mode preselects the stored icon.